The order detail screen drives its bottom sheet with bare integers: 3 when switching to list mode and at setup, 4 when switching to map mode. A reader can't tell what those numbers mean without looking them up. Anyone changing the sheet behaviour later could easily pick the wrong value. The calls should say plainly which state the sheet goes into, expanded or collapsed. The screen should behave exactly as it does today.

In onCreate-style setup, and again in switchMapMode, the code calls bottomSheet.setState with raw literals. The sheet is a BottomSheetBehavior2 from the base library. Setup and the list-mode branch pass 3 and pair it with expandedPeekHeight. The map-mode branch passes 4 and pairs it with collapsedPeekHeight. Going by those pairings and by Material's usual constants, 3 is expanded and 4 is collapsed. Those magic numbers are the only thing wrong. The logic around them is fine.

I'll use the Material BottomSheetBehavior constants, STATE_EXPANDED and STATE_COLLAPSED, and import com.google.android.material.bottomsheet.BottomSheetBehavior. Constants declared on BottomSheetBehavior2 would be the more natural source, since the sheet is that type, and I should check whether it has them. Using Material's values only holds if BottomSheetBehavior2 treats 3 and 4 the same way Material does. I believe it does, because the peek heights line up with that reading, but I should open BottomSheetBehavior2 and confirm its state handling before relying on it. A local named constant is the other option, but it would duplicate a meaning the library already names. I'll touch the three setState call sites only and leave the peek heights, the callback and the scroll listener wiring alone.

Nothing should change at runtime, provided the Material constants really are 3 and 4. A check should confirm that opening the screen still starts with the sheet expanded. Switching to map mode should collapse it to the collapsed peek height, and switching back should expand it again.